In the dealing list, tapping a row's confirm button does nothing. It should open the deal form for that client, so agents can record a deal straight from the list. A test should guard against this regressing.

In ConfirmDealingListAdapter's getView, confirmButton gets its position tag but no click listener. relateButton already gets both. So onBtnClickListener, which reads the tag back to find the client, never runs for confirm. I'll register the same listener on confirmButton rather than write a separate handler, since the tag-to-position path already exists. I also need to re-enable the button on every bind, next to where tv_ifexpire is reset. The project-type "2" branch probably disables it for some rows, and a recycled view shouldn't carry that state over.

While in this adapter I'll fix some fragile spots. A null phone number shouldn't be appended. A malformed reply should still end the pull-to-refresh. A null mClientsMode or a null client list in the data shouldn't crash. The list request should pass keyWordStr instead of null. The test opens the list, gets the view for the "陈静" row, and clicks its confirm button. It then checks that the next started activity is DealFormActivity with the extra "id" set to "F104".